When the feed item screen opens, a background wait loop polls whether the first page is attached. That check touches the fragment manager from the worker thread. It can crash or misbehave. The check should run on the UI thread, keeping the existing polling and timeout behavior.

Right now a background loop polls canLoadFirstFragment() and sleeps 100 ms between attempts. The loop counter goes up by 100 until it reaches 3000, so it makes up to 30 attempts, about 3 seconds, and then gives up with result false. The trouble is that canLoadFirstFragment() adds page 0 to the fragment manager. Fragment transactions belong on the main thread, and running them from the worker is probably what causes the crashes or inconsistent state.

I want to keep the polling on the worker so the UI never sleeps, and move only the check onto the UI thread. I'll wrap it in a FutureTask<Boolean>, post it with runOnUiThread, and block on get() to read the answer. Posting a plain Runnable wouldn't give me the boolean back synchronously. get() can throw, so it goes inside the existing try, where the catch already swallows exceptions. An exception from get() skips the sleep for that attempt, which only shortens the wait. If runOnUiThread is called from the UI thread it runs the task immediately, but this loop runs on a worker, so get() just waits. A test should check that the fragment add happens on the main looper and that result turns true once page 0 attaches.